The image segmentation class is hard to read and maintain because its reactive code refers to types and operators through short, unclear names such as n_2, o_2, a_2, b_2, and methods like c, q0, P, g0, R, f0, S and b0. Nobody can tell at a glance what kind of subject holds results, which schedulers run the work, or what the progress ticker emits. Please express this code, and the related segmentation, pipeline and GPU image loading code, in the standard, recognisable RxJava and GPUImage API. Nothing about how segmentation behaves should change.

ImageSegmenter keeps a subject of SegmentationResult values, exposes it through resultSubjectPublic as a read-only stream, and runs segmentation inside an observable created in segment(). In segmentBitmap, a null bitmap is pushed as an Error result followed by completion. A previously saved mask is pushed as a Success. Otherwise a progress ticker runs while MaskSegmenter does the work, and the finally block completes the emitter whatever the outcome. The logic is sound enough. The problem is that every reactive call goes through names whose meaning is unclear. a_2.q0() creates the subject, n_2.P(...).g0(100L).R { ... } builds the ticker, emitter.c(...) emits, f0 and S pick threads, and b0 subscribes. Reading the code means guessing each one.

From how the names are used, I can map them with reasonable confidence. The subject is an RxJava BehaviorSubject, since the sibling MaskSegmenter reads its current value through r0(), which corresponds to value. n_2 is Observable and n_2.q is Observable.create. o_2 is ObservableEmitter and b_2 is Disposable. P, g0 and R are interval, take and map. c on an emitter or subject is onNext. f0, S and b0 are subscribeOn, observeOn and subscribe. db.a_2.c() is probably the io scheduler, and sa.a_2.a() is probably the Android main-thread scheduler, because results are published to UI observers. I want each replacement to be a one-for-one rename so the operator chain stays identical.

I could wrap these calls in small local helpers or extension functions with readable names. That would add a layer the next reader has to learn, and it would drift from the RxJava documentation everyone already knows. Calling the library types and operators directly is the smallest and clearest option. I spell the schedulers with fully qualified names at their call sites rather than adding imports. That keeps the rename contained and makes the thread choice visible exactly where it matters.

The behaviour has to stay exactly as it is. A null bitmap still yields one Error and then completion, never a thrown error. A cached mask yields one Success with maskBitmap null. The ticker still fires every 100 ms for at most 100 ticks, mapped to Int. The result subject is still typed to callers as Observable so they cannot push into it. Only the latest subscription is held in segmentationDisposable, and that remains what dispose() stops. Labelled returns in lambdas must follow the rename as well: in MaskSegmenter, return@q becomes return@create.

The same vocabulary appears elsewhere, and it should all move together so the project uses one set of names. MaskSegmenter needs its subject, progressStream, emitter calls and its isSuccess check through value. MaskPipeline needs its subject, schedulers, two-argument subscribe and onNext calls. GpuImageLoader uses the same observable names, plus GPUImage filters behind unclear names: s_2 becomes GPUImageLookupFilter and g0_2 becomes GPUImageToneCurveFilter, with setImage and setBitmap replacing r and y. Other files probably need a look for leftover aliases, and the project must build with no references to the old names.

A test should pin down the observable behaviour rather than the names. Segmenting a null bitmap should emit exactly one Error and then complete. With a mask already saved under a key, segmenting should emit a Success carrying that mask. The progress ticker should emit 0 through 99 and then stop. Results published through segment() should arrive on the main thread. Using trampoline schedulers and a test observer on resultSubjectPublic would make these checks deterministic.